The VPN user service still refers to the old shared constants holder and to the ACL-specific operation enum for add, modify and delete pushes. Those shared types are being renamed across the VPN module, and the common VPN service's push methods for users and configs now expect the general operation type. Until this service follows, it no longer matches those push signatures and the module cannot build. The service should keep doing exactly what it does today: same pushes, same operations, same VPN mode checks. It should simply use the renamed shared constants and the general operation type.

Today VpnUserServiceImpl imports CommonConstant and AclOperation. It passes AclOperation.ADD, MODIFY or DELETE to vpnCommonService.pushVpnUser when a user is created, modified or deleted. When several users are refreshed, it passes AclOperation.MODIFY to pushVpnUsers. It also reads CommonConstant.VPN_MODE_SERVER, CLIENT_VPN_TYPE_L2TP and CLIENT_VPN_TYPE_L2TP_OVER_IPSEC to decide whether to disconnect users of a VPN. Nothing about the behaviour is wrong. The problem is that VpnCommonService.pushVpnUser and pushVpnUsers now take an OperationType rather than an AclOperation, and the constants move from CommonConstant to CommonConstants. This class is one of the callers that has to move with them.

The cause is a shared rename. An enum named after ACLs is being used for generic add/modify/delete operations on VPN users and configs, and the name no longer fits. VpnServiceImpl, VpnCommonService and VpnAutoIpSecEventListener are being updated the same way. This file has to match them, or the calls into VpnCommonService stop type-checking.

I am going with a straight rename rather than a wider change. I could keep AclOperation around and translate at the boundary, or add overloads in VpnCommonService that accept both. Either one leaves two names for the same concept and keeps the misleading one alive. Since every caller in the module is being updated together, swapping the type at each use is the simplest option. It keeps each call carrying the same operation: ADD stays ADD, MODIFY stays MODIFY, DELETE stays DELETE. The DELETE path still pushes the stored vpnUserPO rather than the request, as its comment says, and I leave that alone.

The import lines need care. The new ones should point at wherever CommonConstants and OperationType actually live, and the path form in the import needs checking against the real package, because a wrong prefix there breaks the build just as surely as the old names would. I also need to confirm that CommonConstants keeps the same member names: VPN_MODE_SERVER, CLIENT_VPN_TYPE_L2TP and CLIENT_VPN_TYPE_L2TP_OVER_IPSEC. I also need to confirm that OperationType has ADD, MODIFY and DELETE with the same meaning. Otherwise the rename silently changes what is sent to the gateway.

One thing I notice while touching the disconnect check is that the condition ANDs an expression with its own negation. The disconnectVpnUser branch therefore never runs as written. I am only renaming constants inside it here and keeping the structure identical, but that condition needs its own look afterwards rather than being left as-is indefinitely.

Tests should pin down that creating, modifying and deleting a VPN user each call pushVpnUser with the matching operation value. The batch refresh should call pushVpnUsers with MODIFY for the saved list. With no gateway on the site, the push sends nothing and reports no error. A compile of the whole VPN module should also confirm that no remaining reference to AclOperation or CommonConstant is left in the files that change together with this one.